DialogAndFieldClickListener still has a fallback branch that casts its target to h4.x_2, an unclear player-controls type, and drives its play and reset animations. That coupling makes this shared listener depend on unrelated UI. Any kind other than 0, 1 or 2 should simply do nothing.

Right now the listener switches on kind. Kind 0 treats target as a LoginFragment, 1 as a SwitchProfileBottomSheet and 2 as a Dialog. The default branch casts target to h4.x_2 and calls g() on every click. It then starts q when the view id is R.id.img_play, or r when the id is R.id.img_reset. So any unexpected kind ends in a cast to that type, and this click listener stays tied to player animation code. I am emptying the default branch rather than adding a fourth explicit case for x_2. That keeps a bare break and updates the class comment to say other kinds do nothing.

Whoever builds this listener with a kind outside 0 to 2 will now get no action at all. I still need to check each construction site and confirm that none relies on the old x_2 path. If one does, that wiring has to move elsewhere. A test should pin down that kinds 0 to 2 behave as before, and that another kind with an arbitrary target does nothing and does not throw a ClassCastException.